The persistence layer's naming is confusing. The interface called WorkoutDao actually handles created workouts and their exercises. The DAO for the saved LocalWorkout table carries the awkward "2" suffix, and so do its repository. The method that inserts exercises is named as if it inserts created workouts, and deleteWorkouts names its id list "word". Names should match what each DAO and repository really does, so readers and DI wiring stop mixing them up.

Today CreatedWorkoutDaoImpl implements WorkoutDao. It inserts LocalExercise rows through insertCreatedWorkouts and inserts created workouts through insertWorkouts. It observes LocalCreatedStrengthWorkout lists, and it deletes LocalCreatedWorkout rows via deleteWorkouts(List<String> word), which builds an IN clause from the list. The LocalWorkout table lives behind WorkoutDao2, handed out by AppDatabase.exerciseDao(). The root cause is historical naming, not behaviour. I want the created-workout contract to get its own interface, CreatedWorkoutDao, with the method renamed to insertExercises and the parameter renamed to workoutIds. That frees the name WorkoutDao for the LocalWorkout contract. Renaming only the implementation would leave the misleading interface name in every consumer, so I'm moving the interface name instead.

The SQL, transaction handling and null binding in the impl stay the same; only identifiers change. Everything that references these types has to follow. That includes AppDatabase_Impl, which needs workoutDao() returning WorkoutDaoImpl and a new createdWorkoutDao(), plus the Dagger factory's type. The Kotlin repository becomes CreatedWorkoutRepository, and WorkoutRepository2 becomes WorkoutRepository. moveWorkout there is really a delete, so it becomes removeWorkout. AppDatabase itself and DataModule probably need matching edits too. The build compiling is the main check. A DAO test should still confirm that inserting exercises and deleting workouts by a list of ids removes exactly those rows.